The beginner evaluate step (step 4 of the beginner guide) no longer builds against the shared fragment, state-observation, animation, analytics and utility APIs that the rest of the app is moving to. The neighbouring beginner and roadmap screens are being moved over in the same pass, so this one has to follow. It should compile against the current APIs and behave exactly as it does today. That means the same recording and score UI, the same pinyin recolouring and audio animation on every state emission, the same shimmer rotation, and the same step tracking and error reporting when "start" is tapped.

Right now `BeginnerStep4EvaluateFragment` overrides `bindingInflater` as a property with a getter. It observes state through free functions (`observeMapped1/2/3`) that take the state flow and lifecycle owner as arguments, with named mappers and a `distinctUntilChanged` flag. The shimmer animator is an `AnimationHelper`, and the tap on `start` goes through `LogSensors.trackGuideNext(4)`. These names are what keep it from building. The other fragments and dialogs in this group are switching to a `getBindingInflater()` function override and to `ViewAnimator` from the florent37 library, and this screen has to line up with them.

The plan is a mechanical migration with no change in behaviour. The binding inflater becomes `override fun getBindingInflater()` returning `BeginnerStep4EvaluateFragmentBinding::inflate`. That matches Step 0, Step 1 and the roadmap screens. The animator field and the shimmer call move to `ViewAnimator`. The chain of `.duration(5000).rotation(359.9f).interpolator(LinearInterpolator())` should carry over unchanged, so one steady turn every 5000 ms stays as it is. I could keep a local wrapper called `AnimationHelper`, but the sibling screens import `ViewAnimator` directly, so a wrapper would only add another layer.

The state observation becomes extension calls on `viewModel.viewState`. The mappers are passed positionally, so the order matters. `evaluateHanziData`, `lastSoundUrl` and `lastScore` must stay in that order to match the `audioState, soundUrl, score` lambda, and `isPlayingAudio` then `isPlayingSound` likewise. The flag is now called `distinct`, and it must stay `false` on both the pinyin list and the playing-audio observers. Otherwise an equal list would stop recolouring the text, and a repeated `true` would stop restarting `playAnimation`. The comments above those blocks rely on that behaviour. The amplitude observer keeps its default.

Several smaller call sites change as well. The score colour becomes `getScoreLevel()` where it was the `scoreLevel` property. The level checks go through `HanziEvaluateLevel.levelChecks`. `dpToPxFloat(32)` replaces the `32.dpToPxFloat()` extension. The guide tracking moves to `BeginnerGuideTracker.trackGuideNext(4)`, still followed by `BeginnerEvent.ErrorCode(5)`. `SubmitTipsFormatter.setSubmitTips` takes renamed parameters, and I have to map them by meaning rather than position. `textView` becomes `submitTipsTv`, `textRes` becomes `tipsResId`, `isInProgress` becomes `hasEnableTime` (still fed by `isLevel1`), and `countdown` becomes `autoTime`, fed by `recordCountDown`. The recorder view's `setAmplitude` becomes `setLevelFromSample`. That name suggests it may expect a raw sample rather than a maximum amplitude, so I still need to check that `recordMaxAmplitude` is the right input and that the waveform scale does not shift.

A few behaviours have to survive. `updateResultView` still cancels the shimmer and returns early when not at level 3. The shimmer is still cancelled before a new one is created, so only one rotation runs. The tip stays `INVISIBLE` rather than `GONE`. The level 2 loading background keeps its 32 dp corner radius.

For checks, I want a test that emits the same pinyin list twice and confirms the text colour is set both times. Another should emit `isPlayingAudio = true` twice and confirm `playAnimation` runs each time. I also want tests that pin the `start` tap to tracking step 4 and sending error code 5, and that check the submit tip text and countdown still show at level 1. Finally, a visual check that the score status 0 and 4 branches still show the score and label as before would catch any mix-up in the reordered mappers.